The subject detail screen wraps each page of games in a model of its own. The category detail screen already has a model for exactly the same job: one screen's worth of games. Because the subject model's list is untyped, SubjectDetailItem has to cast every entry to GameModel, and a wrong element would only fail at runtime. I want the subject detail list to use the same typed per-screen games model as category detail, so both screens share one model and need no casts.

Right now SubjectDetailItem.bind takes a GameListBundle and reads getGameItems(). The comment there says the list must hold only GameModel objects, and it casts each entry to GameModel before passing it to GameItemView.bind. CategoryDetailItem already binds from GameListHolder.getGameList(). Its remaining cast to GameModel suggests that getGameList is typed, so that cast does nothing. I'll confirm GameListHolder's element type before I drop casts in either class. If it is a List of GameModel, then SubjectDetailItem can take a GameListHolder and call itemView.bind directly, and the compiler does the checking that the comment used to ask callers to do.

I'm reusing GameListHolder rather than adding generics to GameListBundle, because the two models do the same thing and keeping two of them only invites drift. The other changes follow from that. SubjectDetailAdapter's model type parameter becomes GameListHolder. SubjectDetailFragment builds its groups list as GameListHolder objects from the slicer output. GameListHolder's header comment should say it also serves subject detail. The redundant cast in CategoryDetailItem goes too. Whether GameListBundle is still used anywhere needs a search before it can go. The bind logic itself stays as it is. A null holder or an empty list still leaves childLength at 0, so every existing tile is removed. A test should bind a holder with fewer games than there are existing cards and check that the extra cards are removed. It should also bind null and check that the container ends up empty.